The level-observer helper in MainCameraFragment's fragment package imports and takes a flow type named `M_2` from `kotlinx.coroutines.flow`. That name is not part of the coroutines library's public API, so it should use the real flow type and the module should compile and read clearly.

Right now `observeLevel` is a private suspend extension on MainCameraFragment. It takes a LifecycleOwner and a flow typed `M_2<Boolean?>`, imported from `kotlinx.coroutines.flow`. Inside, it uses `repeatOnLifecycle(RESUMED)` and `collectLatest`, and skips nulls so the overlay keeps its last level state. `M_2` is not a name the public kotlinx.coroutines API exports, so the import is unclear and probably won't resolve. The parameter is only collected, and it is nullable with a current value, so `StateFlow<Boolean?>` is the fitting type. I'll change both the import and the signature to that.

A bare `Flow` would also compile, but the sibling helpers `observeLandscape` and `observeRollAngle` are moving to `StateFlow` at the same time, and the pay-manager interface now uses the public `Flow`, `MutableSharedFlow` and `StateFlow` types. Staying consistent with them matters more. The lifecycle and null-skipping behaviour inside the function does not change. The callers that pass the level flow still need a look to confirm they provide a StateFlow. A test could check that a null emission leaves the overlay's level flag unchanged, and that collection stops once the fragment is no longer resumed.